In the video category list screen, switching tabs while a page is still loading can put videos in the wrong tab. If I open one category and move to another before the first list arrives, the late reply gets shown under the tab I moved to. For example, square-dance videos appear in the ethnic-dance tab. Each reply should fill only the tab whose request produced it.

Right now the request method stores `loadingPosition = position` each time it sends "video/list.json". The reply handler then uses that field to decide which tab the result belongs to. The existing comment already admits the flaw: a later request on another tab overwrites the field before the earlier reply comes back. So whichever reply arrives next goes into the most recently requested tab, not its own. Tracking a per-request queue would be fragile, because replies may arrive out of order. The reply already carries its request in `response.key`, and that request sent a `videoType`. So in the "video/list.json" branch I parse the key with `UserJsonParser` and read `videoType`. I match it against `typeLists.get(i)[0]` and set `loadingPosition` to the matching index before anything else uses it. If nothing matches, the field keeps its last value, as it does today. If two tabs shared a type, the last match would win. The progress-bar handling stays as it is.

The test should launch with two types and switch the pager to the second tab while the first request is held back. It then waits for the second tab's content, lets the pending requests finish, and asserts that the first tab's video title is not on screen.